When a user declines the location permission from the main screen's prompt, the app behaves as if nothing happened. The user is never told that the refusal matters. A denied (or granted) answer should go through the same handling as a user returning from a screen the app opened, so that a refusal produces the "permission not granted" alert when the screen resumes.

MainActivity already handles the return from screens it starts in onActivityResult, branching on the request code and setting flags such as updateOnResume. The permission request made from the "CODE_PERMISSION" dialog uses code 2. The activity does not override onRequestPermissionsResult, though, so the user's answer never reaches that logic. I will override it, call super, and forward to onActivityResult with the same request code. The result becomes RESULT_OK only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and RESULT_CANCELED otherwise. Treating an empty array as a refusal covers an interrupted request. Reusing the existing path is better than duplicating the alert logic, and it keeps the grant and denial behaviour in one place.

In the test, I need the ActivityController rather than the plain start helper. After requesting the permission, the test delivers a denial with code 2, then runs pause and resume. It checks that the "ALERT_SIMPLE" dialog shows alert_permission_not_granted. The assumption is that code 2's existing branch in onActivityResult raises that alert on resume, which probably needs a look.